The serviced-car-owner activity binding implementation still reads and writes its four bindable values (list listener, action listener, view model, list view model) under m-prefixed field names. The binding classes now declare these fields without the prefix, as the contacts-list binding does, so this implementation no longer lines up with them. It should store and read the same fields its base declares, so that values passed to the setters are what the getters return and what gets forwarded to the title bar and refresh list. Observable behaviour and dirty-flag handling must stay as they are.

Right now each setter in ActivityServicedCarOwnerBindingImpl assigns to mListListener, mListener, mViewModel or mListViewModel, then sets its dirty flag and requests a rebind. executeBindings snapshots and clears mDirtyFlags, then copies those four m-fields into locals. The comments on the masks (0x40 to 0x140, 0x80 to 0x180, field ids 1 and 2 and the 0x134 chain) describe where each value is forwarded. The base binding probably now declares the protected @Bindable fields as listListener, listener, viewModel and listViewModel, which is how the new contacts-list binding names them and what its getters return. If so, the impl refers to fields that no longer exist, and it won't build.

The fix is a rename inside the implementation. I could add private m-fields back to the impl, but then the base getters would return stale nulls while the impl used its own copies. So the impl must use the inherited fields. In the setters the parameters are capitalised (ListListener, Listener, ViewModel, ListViewModel), so a plain this.listListener = ListListener has no ambiguity. executeBindings is the catch. Its locals already use the exact new field names, so a bare listListener = listListener would refer to the local inside its own initializer, and Java rejects that because the local is not yet definitely assigned. Qualifying each read with this. keeps the local names the rest of the method already uses, so nothing further down has to change.

The updateRegistration calls for ids 1 and 2, the flag values and their order relative to the assignment all stay as they are. This is a naming fix only. The base class and any other bindings or callers that touched the m-names directly still need a look. setVariable routes through the setters, so it should be unaffected.

A test should set each of the four variables, through the typed setters and through setVariable, and check that the matching getter returns the same instance. After executePendingBindings, it should check that the listener reaches the title bar include and the list listener and list view model reach the refresh list include. It should also check that replacing the view model keeps later notifications flowing.